The room attach screen can end up with more than one copy of the classes list stacked in the fragment container. This happens when the activity is recreated, for example after a rotation or process restore, or when the view is built again. Each time, a fresh list is added over the old one. I want exactly one classes list shown, so there are no overlapping duplicates and no wasted work.

Right now `onCreate` always builds a new `ClassesListFragment` via `newInstance(3)`. `onCreateView` then adds it to `R.id.fragment_container` through the activity's support FragmentManager, with no tag and no check. After the activity is recreated, the FragmentManager restores the previously added list fragment on its own, and we add another on top. If `onCreateView` runs again for the same instance, for example when coming back from the back stack, the same fragment object gets added a second time. The fix is to tag the child when adding it. In `onCreate` I look it up by that tag and reuse it if it is a `ClassesListFragment`, and only create a new one otherwise. In `onCreateView` I guard the add with `isAdded()`. An empty transaction that is begun but never committed is harmless.

Switching to `getChildFragmentManager()` would be the cleaner model. But the container lives in the activity layout and other code probably relies on the activity's manager, so I keep the manager as it is. A test should recreate the activity and recreate the view, then assert that only one fragment with the tag exists in the container.